When rewarded video playback fails before the player is prepared, the completion callback can still fire after the error. The end card must appear only once in that case, with no duplicate view stacked in the content area, and back must still close the ad.

The error path already shows the end card when playback fails before prepare, logs "video play error:100", and lets back close the ad. Android's MediaPlayer, though, may also call onCompletion after onError when the error listener does not claim the error. If the completion handler builds and attaches the end card on its own, the content container ends up with two end cards. I'm guessing that is the failure: two handlers each attach the card, and nothing records that it is already showing.

I want whichever of the error or completion path runs first to show the card, and the second to do nothing. Returning true from onError would also stop completion from following, but a guard on the card is sturdier. It also covers other orders of callbacks, and Robolectric's shadow lets the test fire completion directly anyway. The test should fire onError and then onCompletion. It should then assert that only the error event is logged, the content has exactly one child, that child is the visible end card with the title view, and back still frees the ad.